The notes editor's top bar does not render its "Notes" title or its back arrow. The plain top bar looks up a title and a back-icon body on EditorComposables under specific names, and those names do not exist there today. The notes screen should show the localized "Notes" title and a back icon labelled with the localized "back" text, the same way the other screens' top bars do.

EditorComposables currently holds only the button contents: the delete-note label, the delete OK label and the improve action. NarrationPreviewLambda's top bar cases, however, read `app.notes.EditorComposables.topBarTitle` for the title and `app.notes.EditorComposables.iconButtonContent` inside the icon button. So the notes top bar has no title or icon body to compose. Other screens already keep these as static singletons. SummarySingletons does it, SessionScreenLambdas adds a back icon, and SlideTopBarComposables does the same for the PDF screen. I'll follow that shape rather than building the lambdas inline in the top bar, so each is created once when the class loads.

Both entries are ComposableLambda instances with their own keys (-1468190207 and -1468190208) and the usual skip guard: when `(changed & 3) == 2` and the composer can skip, they call `L()`. Otherwise the title calls `r0.g3_2.b` with `R.string.notes` and the defaults mask 131070. The icon calls `r0.u1_2.a` with `y.d_2.D()`, described by `R.string.back`. The names must match exactly what the top bar references. A test should check that the notes top bar shows the "Notes" text and a back icon whose content description is the back string, and that tapping it still runs the supplied action.